On the wallet screen, leaving the screen does not stop every network request. The balance summary load and the other requests share one tracked request, so only the most recent one is cancelled. An earlier request can keep running and deliver its result after the view is gone. Detaching should cancel the balance summary request too.

WalletPresenter keeps one Subscription field, and every load method assigns to it, loadBalanceSummary included. detachView nulls the view and unsubscribes whatever that field holds last. The balance summary runs beside the balance load, so whichever starts second overwrites the other. The first one is never unsubscribed. Its onResponse can then fire against a null view. The field's own comment admits this.

The balance summary is the concurrent case here, so I'm giving it a dedicated summarySubscription field. detachView will unsubscribe it with the same null and isUnsubscribed guard, right after the existing one. I could use a CompositeSubscription, as other presenters are getting. But a second field is enough when only one extra request overlaps, and it leaves the other methods alone. Repeated summary loads still overwrite each other, so only the latest summary is cancelled. I'll update the field comment to match. A test should start both the balance and summary loads, call detachView, and check that both subscriptions are unsubscribed.